After someone logs in and opens the cart tab, the items in their account cart on the server get copied into the local cart. When they then log out from the settings page and go back to the cart tab as a guest, the account's items are still listed. The guest cart should be empty after logging out. One account's cart should not leak to whoever uses the app next, and a guest checkout should not pick up items the guest never added. A test should cover this.

The cart tab, when a user is logged in, fills the same local table that the guest cart reads from with the server cart. Logging out through `setting_quit` finishes the settings screen and clears `main.userInfo`. I still need to check exactly where the app code does that copy and what the quit path does to the local table. The comment I am writing for the test says it plainly: the guest cart is empty after logout, and at login the cart tab copied the server cart into the local table. The likely fix is to empty the local cart on logout. Stopping the copy is the other option, but that code needs a look before I decide, since other flows may depend on the local mirror.

Before I can write the test, the helper that simulates returning to the main screen lives privately in this account test class. It reaches `mInstrumentation` through `ReflectionHelpers` and calls `callActivityOnPause` then `callActivityOnResume`, so the fragments' `onResume` fetches data again. The cart and order tests now need the same step, for example returning from the confirm page so the cart resets its ticks and total. So I am moving it to `App.resume(Activity)`, taking a plain `Activity` instead of `MainActivity`. The local copy goes, every call site here switches to `App.resume(main)`, and the `Instrumentation` import moves with it.

The new test registers and logs in a fresh user through `loggedIn`. It puts one item into that user's server cart directly with `TestShop.post` on `user.php?action=cart_add2`, passing the user's `user_id` and a one-line list. It then taps `ivStatement` and waits until the cart list holds exactly one line. That proves the copy into the local table really happened, so the test is not passing trivially. Next it goes to the my tab, opens settings through `my_tv_setting`, clicks `setting_quit` on the activity returned by `App.openNext()`, and resumes main. Finally it opens the cart tab again and expects zero lines.

To count lines I add `cartLines`, which looks up `statement_lv` and returns the adapter's count. It returns -1 when the list view or its adapter is missing, so "not shown yet" is never confused with "empty". The final wait is for `cartLines(main) >= 0`, which means "the list exists and has an adapter", followed by an exact `assertEquals(0, ...)`.

There is an edge here. The wait could end on a list view that survived from the earlier visit and still holds the old adapter. That makes the test strict: the fix has to leave the guest cart empty by the time the tab is shown again, not merely clear it a little later. I think that is the right demand. Even a brief flash of the previous account's items is the bug.

What the test should pin down is exactly two facts. While logged in, the server cart appears as one line. After quitting and coming back as a guest, the cart shows zero lines. I should also run the other account tests after switching them to `App.resume`, to confirm they behave the same. Nothing about their own assertions changes.